The sphere grid dialog's helper classes still use placeholder names for their parameters and locals, such as paramInt1, paramBoolean2 and localComponent. These say nothing about what each value is, so the renderers, table and listeners are hard to read and review. Rename them to meaningful names that match the Swing conventions. Behaviour must not change.

Right now StatusCellRenderer takes a SphereGridDialog called paramSphereGridDialog. Its getTableCellRendererComponent takes paramJTable, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. The only thing that shows paramInt1 is the row is that it goes to tableModel.getValueAt(paramInt1, 2). That lookup decides whether the row is greyed. The result lives in localComponent. I'll rename the parameters to table, value, isSelected, hasFocus, row and column, which is the order of the TableCellRenderer interface. The local becomes component and the constructor argument becomes sphereGridDialog. I'm leaving str alone. I'm also keeping the grey-versus-white branches exactly as they are, because the comment explains why both branches set colours on the one reused component.

This is a pure rename. I'm not restructuring anything, since any logic change would make the readability work harder to review. The same pass covers the sibling classes in this package. SphereGridTable's column-class and editability checks get row and column. CenteredListCellRenderer gets list, value, index, isSelected and cellHasFocus. Each listener's event parameter becomes e, and the SphereGrid and GridCell locals become grid and cell. Other files that still use the param-style names probably need the same treatment. No test should need a change. After the rename I'd still check that rows whose column 2 is "-" render light grey and refuse edits, and that all other rows render white and stay editable from column 2 on.